The Android plugins compare values against bare integers: Health Connect sleep stage types, SDK availability statuses, feature ids and feature statuses, and Build.VERSION.SDK_INT thresholds such as 26, 29, 30, 31, 34 and 35. Comments explain what some of these numbers mean, for example "3: available, 2: provider update required". This is hard to read and easy to get wrong when a library value shifts or a number is mistyped. Every check should name what it means through the values the platform and the Health Connect library already publish. Behaviour must not change anywhere.

Right now the Health Connect plugin filters sleep stages with `type == 1 || type == 3 || type == 7`, and a comment is the only thing that maps those numbers to awake, out of bed and awake in bed. The availability check compares `getSdkStatus` against 3 and 2. `historyAvailable` asks `getFeatureStatus(4) == 2`, and its Javadoc has to explain that too. The version gate for the built-in provider is `SDK_INT >= 34`. Other plugins and the scan service use the same bare API levels. None of this is wrong today. The meaning just lives in comments that can drift away from the code, and a mistyped number would compile without complaint.

The library already exposes named values for all of these: `SleepSessionRecord.STAGE_TYPE_*`, `HealthConnectClient.SDK_AVAILABLE` and `SDK_UNAVAILABLE_PROVIDER_UPDATE_REQUIRED`, and `HealthConnectFeatures.FEATURE_READ_HEALTH_DATA_HISTORY` and `FEATURE_STATUS_AVAILABLE`. For the version checks, Android has `Build.VERSION_CODES` (O, Q, R, S, UPSIDE_DOWN_CAKE, VANILLA_ICE_CREAM). I could define local constants in the plugin instead, but that only moves the magic numbers to another place. Using the library's own names ties each check to its source of truth, and the explanatory comments become unnecessary. I keep comments that explain *why*, such as the note that from API 34 Health Connect is part of the OS. `HealthConnectFeatures` needs a new import, and I need to check that the dependency version in use actually exposes these constants.

This must be a pure rename, so every replacement has to equal the number it replaces. O is 26, Q is 29, R is 30, S is 31, UPSIDE_DOWN_CAKE is 34 and VANILLA_ICE_CREAM is 35. I keep each comparison operator exactly as it is, whether `>=` or `<`. The sleep stage and SDK status values should match the old comments, and I'll confirm the feature id and status against the library before relying on them. The same sweep covers the bar icons, reminder sound, gym reminder and scan service code.

No new behaviour needs tests. The existing paths should still produce the same results: "available" and "update" for those statuses, awake spans marked with 1, and history detection unchanged. A successful build against the current SDK and Health Connect versions is the main guard.